The measurement code uses inconsistent accessor names across the service helpers. One component calls an accessor "getEventMeasurer" even though it returns an EventManager, and preferences are fetched through differently named methods in different places. The accessors on the shared base have now been renamed to names that say what they return. This runnable, which fetches the app ID from the remote service, has to follow those names so it keeps compiling and behaves exactly as before.

This runnable holds the AtomicReference lock while it works. It checks consent through the client's preferences via getPreferences().getConsent().isAllowed(). When consent is allowed it asks the remote service for the app ID, stores it in the reference, and writes a non-null ID into the event manager's cached identifier and the preferences' cachedId. It then calls onIdentifierUpdated. When consent is denied it logs a warning and clears both caches to null. The method names it relies on are the ones being retired. The shared AppServices base now exposes getEventManager instead of getEventMeasurer, callers such as EventManager and SessionTracker already use getAppPreferences(), and EventManager already uses getStoredConsent().

I'll keep this to renaming call sites and leave the control flow alone. Adding old-name aliases on the base would keep two vocabularies alive, which is exactly what the renaming is meant to remove. The consent gate, the null check on appId, the null-clearing branch and the RemoteException handling all stay the same. Only the accessors change: getAppPreferences, getStoredConsent and getEventManager.

Other subclasses of the base that still call the old names probably need the same treatment, and a project-wide search should find them. For a test, I'd pin down two cases. With consent allowed and a stub remote that returns an ID, both the cached identifier and cachedId should end up holding that ID. With consent denied, both should be null and the reference should be cleared.